The dp-to-pixel conversion is still called through the `DimenUtils` object across views, adapters, spans and keyboard watchers. Every caller should use the package-level `dpToPxInt` from `com.norrira.ludochat.utils` instead, so conversions read the same everywhere and the old wrapper can eventually go away.

In SetRoleView, `setTopDrawable` sets the role icon through `ResourceUtils.getDrawable` and then pads the top of `tv_set_role_item` with `DimenUtils.dpToPxInt(12)`. That is the file's only use of `DimenUtils`, so it can switch to the top-level `dpToPxInt` from `com.norrira.ludochat.utils`, with that function imported and the `DimenUtils` import dropped. The same swap goes through SetPasswordView, ReferenceReplyView, the panel and section adapters, the text-colour span and both keyboard monitors, so this is one sweep and not a one-off edit.

I keep the argument as an int and the 12dp value unchanged. The padding stays the same only if the top-level function converts the way the object method did, and I still need to check that. A quick check is that the role view's top padding matches before and after on one density. Before `DimenUtils` can be deleted, I also need to find any callers still left.